Click listeners across the app contain stray bare `getClass()` calls, such as `App.Companion.getClass()` before `App.AppComponent.getInstance()` and `overflowMenu.getClass()` before the popup is built. They do nothing useful and make the handlers harder to read. They should go, with behaviour left unchanged.

In this listener, the overlay branch calls `App.Companion.getClass()` right before `App.AppComponent.getInstance().prepareExternalLaunch()`. The default branch casts `target` to `OverflowMenu` and then calls `overflowMenu.getClass()` before building the `PopupMenu`. Neither result is used. Their only possible effect is a null check: the overflow menu is a cast object that is dereferenced again right after the `PopupMenu` is built, when `overflowMenu.listener` is read. `App.Companion` probably can't be null. So deleting both calls keeps the order of the real work: starting the settings activity, `prepareExternalLaunch`, and building the popup.

The same pattern appears in the other click listeners, so I'm cleaning all of them together. In the premium listeners, the `premiumDialogHelper` local exists only for its own `getClass()`. There I keep only `App.AppComponent.getInstance()` in case it has side effects. A test should check that the overlay flow still calls `prepareExternalLaunch` after `startActivityForResult`, and that the overflow popup still builds.